TopupFixFragment closes its payment timing measurement through MeasureTimeLogging.prepare. Topup1800Fragment does the same job through a different helper. The end-of-measure-and-log step is now served from BuyCardNoLoginDialogCallback in the BuyCard package, and the top-up screens are being moved onto that single entry point. The fixed-line top-up screen needs to call it on both the bank payment failure path and the success path. That keeps the build working and keeps timing logs for this flow consistent with the other top-up screens.

Today, when a bank payment for the fixed-line service fails, TopupFixFragment pushes the "cd_pay_fail" and "topup_bank_fail" Insider events. It then calls MeasureTimeLogging.prepare(MeasureTimeLogger.getInstance()) and logs the duration against the user's token. On success it pushes "topup_bank_success" and the Adjust event, then logs the same way. The one difference on success is that an empty token falls back to the selected contract's account from dataEntitySelected.getAccInfor(). The mobile top-up screen uses MeasureLoggerHelper.endMeasureAndGetLogger for the same step, and it is being moved to BuyCardNoLoginDialogCallback.endMeasureAndGetLogger. This screen should follow so that both share one entry point.

I will swap the import and both call sites to BuyCardNoLoginDialogCallback.endMeasureAndGetLogger, passing MeasureTimeLogger.getInstance() as before. The name says it ends the measurement. Whether MeasureTimeLogging.prepare ended it too, or only handed back a logger, still needs a look. If they differ, this screen's behaviour changes slightly, so I want to confirm that the new method returns a non-null logger with a working logTimeDuration. Everything around the call stays as it is: the token selection, the account fallback on success, and the Insider and Adjust events. I will not redesign the logging; the goal is only the shared entry point.

Other callers of MeasureTimeLogging may remain elsewhere, so I should search before assuming the old class can go. A test should check three things. On failure, the duration is logged once with the token. On success with an empty token, it is logged with the contract's account. On success with a token, it is logged with that token.